When a user picks a video and the app cannot make its working copy, the failure must be reported rather than treated as a success, so that the upload or send flow does not go on with a copy that does not exist. Today nothing in the lecture job tests guards this rule. A test is wanted that pins down the failure signal.

The copy of a picked video goes through FileHelper.copyFile, which takes a source path and a destination path and returns a number. Callers probably read -1 as failure. I still need to check in FileHelper whether every failure path gives -1, including the case where the destination cannot be opened at all. If any path swallows the error or returns a byte count, the calling screen would think the copy worked. Since only this test class changes, the goal here is to fix that contract in a test, not to rework the helper.

The simplest way to make a copy fail for certain under Robolectric is to make the destination's parent impossible. So I create a temp file with File.createTempFile and use it as the "folder" for copy.mp4. The OS cannot create a file under a regular file, whatever permissions or mocks are in place. The source is a real temp .mp4 with three bytes, so the failure cannot come from a missing source. The test then asserts that copyFile returns exactly -1. It follows the f10_rules naming, and it needs imports for File, Files and FileHelper.